The Robolectric test base class misbehaves once the app uses utilcode for toasts and shared preferences. Tests asserting on toast text get the wrong value, and stored preferences leak from one test into the next, so later tests do not start from a fresh-device state. Tests should read the text the user actually sees and begin with empty preferences.

The `toast()` helper in `AppTest` returns `ShadowToast.getTextOfLatestToast()`. That only works when the toast's text was set through the normal `Toast` API. utilcode's ToastUtils shows its text in a custom view, in the `TextView` with id `android.R.id.message`, so the shadow's stored text is probably not the message. I'll take `ShadowToast.getLatestToast()`, return null when no toast was shown so "no toast" assertions keep working, and otherwise read the text from that view. Preferences are a separate problem. `SPUtils.getInstance()` caches the SharedPreferences object it first gets, tied to the first test's application. Each test gets a new Robolectric app, but the cached instance keeps earlier values.

Rebuilding the cache would mean reaching into utilcode internals. Clearing it in the setup that already wires `_ARouter`'s `mContext` to `app` is simpler and matches a fresh device. Tests should check that a toast from ToastUtils comes back with its text, that `toast()` is null when nothing was shown, and that a value saved in one test is gone in the next.